In ParagraphFontFitter, the branch that rescales each line's font size to match the smallest fitted line keeps the line's font size in a one-off local variable before using it once. This adds noise to an already dense expression. The wanted outcome is a tidier branch with identical scaling behaviour.

In the else branch, each line gets a new size through TextLine.copy with a value of minTextLine.fontSizeChanged divided by minTextLine.fontSize, times the line's own font size, and mask 0x3BF. The sibling branch copies with 0.0f and 0x3FF. The local lineFontSize is read once, right after it is set from line.fontSize. It holds nothing and guards nothing, so I fold line.fontSize straight into the expression.

Order of evaluation stays the same. The ratio is computed first and then multiplied by the line's size, so the float result should match bit for bit. The masks and arguments stay as they are. If minTextLine.fontSize can be zero, the division behaves exactly as before, and this change is not the place to alter that. A test that fits a multi-line paragraph should still pin each adjusted line's size to that ratio times its original size.